The subscription screen, the promotion dialogs and several date and time views each format text through a different grab-bag helper. The same job of making part of a string a tappable link goes by at least two names (applyLinkSpan and addClickableSpan), with a third for the coloured variant. Weekday, month, time-range and duration labels sit beside them in the same scattered places. I want all of this string formatting to come from one shared utility, so that callers behave the same way and future fixes land in one place. What users see and what tapping a link does must not change.

Right now the subscription activity builds three spannable texts: the subscribed agreement line, the unsubscribed agreement checkbox and the cancellation instructions. For each one it appends the full string to a builder and then calls AppHelpers.applyLinkSpan once per link phrase. Every call gets the builder, the full text, the phrase to link and a ProSubscriptionLinkAction with a mode number (1, 3, 4, 5 and 6) that tells the links apart. The builder then goes into the TextView or CheckBox, and LinkMovementMethod has already been set on the view so the spans respond to taps.

The problem is not a visible bug. Text helpers are spread across different classes under different names. PromotionDialog does the same thing through AppHelpers.addClickableSpan. PromotionNewYear2025Dialog uses ResourceTextFormatter.applyColoredClickSpan with an explicit colour. Weekday, month, time-range and duration formatting also live in AppHelpers. I am moving every one of these onto com.fenlania.relax.utils.StringUtils. The plain link case becomes setClickableSpanWithDefaultStyle, and the coloured case becomes setClickableSpan. For this activity that means swapping the five applyLinkSpan calls and dropping the AppHelpers import, since no other use of it remains in this file. I still need to confirm that by checking the whole file.

I could leave applyLinkSpan in place as a thin wrapper and forward it to the new utility. That would spare this file. But it keeps two names for one operation, which is exactly the confusion I am removing. So I am calling the utility directly, with the fully qualified name. I will probably keep it qualified rather than importing it, in case a different StringUtils is already imported somewhere in these files. That still needs a check before I simplify it.

The risky part is how the new method behaves compared with the old one. setClickableSpanWithDefaultStyle has to take its arguments in the same order: builder, full text, target phrase, action. It also has to produce the same styling that applyLinkSpan gave, meaning the same link colour, underline and highlight. Otherwise the agreement text on this screen will start to look different from the promotion dialogs. I also need to check how it finds the phrase. The subscribed line joins the two agreements with "｜", and the checkbox text puts the read-and-agree prefix in front of them and the separator between them. Each phrase should appear only once, but if a translation makes one phrase contain the other, first-match versus all-matches behaviour matters. It should match what applyLinkSpan did. A phrase that is not found should be handled the same way too, either skipped quietly or failing in the same manner.

The click actions themselves stay the same. The same ProSubscriptionLinkAction instances with the same modes are passed in, and setMovementMethod on the views is untouched, so routing to the agreement pages and the cancellation instructions should behave as before. Outside this file, the other AppHelpers text helpers and ResourceTextFormatter.applyColoredClickSpan have to be redirected at the same time. Once nothing calls the old helpers, they can be deleted.

A test should build each of the three texts on this screen. It should assert that a ClickableSpan covers exactly the range of each agreement or instructions phrase. Firing each span should dispatch a ProSubscriptionLinkAction with the expected mode. It is also worth checking that the span styling matches the promotion dialog's checkbox text, so the shared default style is pinned in one place.